The generated binding classes set image drawables through an opaque helper, cy1.Ⲁ, whose name says nothing about what it does. Readers cannot tell at a glance what these calls do. The binding code should call the standard, clearly named data-binding adapter for setting an ImageView drawable instead, so it reads plainly.

In ItemBorrowSortBindingImpl, when the entity bit or full-invalidate bit is set (mask 0x6), executeBindings writes the category icon into mboundView2 by calling cy1.Ⲁ and then sets tvTitle's text. The intent of cy1.Ⲁ is unclear from its name, although it is probably the ImageView drawable setter. The same call appears in several sibling binding classes, such as ItemReaderFontBindingImpl, ItemBookBucketBindingImpl, ItemMindMapBindingImpl, ItemFindRankCourseItemBindingImpl and ItemDotBindingImpl. So the sensible fix is to route them all to androidx ImageViewBindingAdapter.setImageDrawable rather than keep or wrap the helper.

In this file the import and the one call site change. The dirty-flag mask, the argument order (view first, then drawable) and the TextBindingAdapter call stay the same. I still need to confirm that cy1.Ⲁ did nothing beyond setImageDrawable, for example with a null drawable. A test should check that after the entity changes, mboundView2 holds the drawable returned for that category, and that a null drawable clears the image.